When no reminder hours are configured, an activity's reminder should default to 09:00 on the day before it starts, and an earlier reminder should only be reused if it falls between 09:00 and 21:00 that day. Today both the default and the window are worked out on UTC days, so users outside UTC get reminders at odd local hours, and the day counted as "the day before" can be wrong. The default should follow the device's local day and clock. This applies to every activity detail screen that schedules these reminders.

In the branch where startRemind is not "1", the code treats active_begin_time % 86400 as the time of day of the start. That value is seconds since midnight UTC. It decides whether the stored noticeTime is reused plus 300 seconds: it is kept unless noticeTime is 0 or the expression is above 54000 or below 10800. It is also subtracted to build the fallback of 09:00 on the previous day. So the "09:00 to 21:00" in the comments only holds on a UTC clock. For a device in a positive-offset zone, which is probably most users here, the reminder arrives in the afternoon or evening local time.

My fix is to compute the local seconds-into-day once, before the startRemind check. I add TimeZone.getDefault().getOffset(...) for the start instant, in seconds, to active_begin_time and take that modulo 86400. I then use the result in place of every active_begin_time % 86400. I multiply by 1000L so the millisecond argument cannot overflow an int. I could rebuild the time with Calendar, but keeping the existing arithmetic keeps the 54000 and 10800 bounds and the 86400 and 9*3600 terms meaning the same thing, now on local days. The offset comes from the start instant, so a daylight-saving change between the two days could move the reminder by an hour. I accept that. I still need to check whether the configured-window branch has the same UTC assumption.

The same edit goes into each sibling detail activity that copies this logic. A test should fix the default time zone. Under UTC, a start of 208800 must still give 118800. Under a +8 zone, the reminder must land at 09:00 local on the previous day. The window bounds must behave the same at exactly 54000 and 10800.